Product card layers in stories report the wrong analytics event when tapped. Apps get the generic CTA click, so they cannot tell a product card tap apart from other calls to action. A card tap should report its own event, StoryProductCardClicked, along with the story and the component.

In StoryGroupViewer, a layer action picks its analytics event by matching the item's peltedorLayer type. PeltedorImageLayer maps to StoryImageButtonActionClicked and PeltedorButtonActionLayer maps to StoryButtonActionClicked. Everything else falls through to StoryCTAClicked. Now that product card layers are rendered and their taps reach onUserActionClicked through the load task, a PeltedorProductCardLayer tap would land in that else branch. I'll add a branch for it that yields StoryProductCardClicked and leave the rest of the match and the onLayerEvent call with toStoryComponent alone. I'm keeping it in the same when expression rather than special-casing it at the card view, because every other layer type is classified here.

The test should build a story with a product card and check the title, price and struck-through old price. It should tap the card and confirm the listener receives exactly "StoryProductCardClicked" with the story title. Because that test also collects image-button clicks into the same list, the later image-banner assertion should check the last entry instead of expecting a single one.